In the Vungle header-bidding rewarded adapter, when showing an ad finds no valid preloaded bid data or no creative payload, the failure is reported as a load failure. It should be reported as a show failure, so that callers and mediation see it at the right stage.

At the point where the ad is about to be shown, the code fetches the RTB context from getRtbContext(). If the context is null, or its getCreative() payload is null, it calls invokeAdLoadFailed with errorMapper.mapError and code 11. The existing comment even admits the problem: it is labelled a load failure although it happens during show. Listeners that track show state probably never get a show-failed callback for these cases, and load metrics get polluted. The fix is to call invokeAdShowFailed with errorMapper.mapShowError in both branches. I keep code 11 and the existing messages, and I rewrite the comment.

I should confirm that mapShowError exists on the mapper and accepts the same arguments. The debug log strings still say "Load ad failed" and "loadAd() - Exit", which is slightly off, but I leave them as they are. A test should null out the RTB context, and separately the creative, then call show. It should assert that the show-failed callback fires with code 11 and that no load-failed callback fires.